DetailsRowHolder and the other row and screen bindings type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear and says nothing about the layout. The roots should be typed as the ConstraintLayout they actually are, so that callers get a meaningful, consistent root type.

Right now DetailsRowHolder keeps a private final rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. It takes that same type as the first positional constructor argument, ahead of the LinearLayout container and the TextViews. The type name is unclear. I'm treating these roots as ConstraintLayout, so I'll change the import, the field type and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout. The constructor still stores its arguments by position. Every other parameter and the setMaxEms interface stay as they are.

I won't just alias or wrap the old type in this one file. The same root type runs through LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding, so they all change together. Any code that builds these holders must now pass a ConstraintLayout, and those call sites still need a look. That includes the inflate/bind paths and whatever the getRoot implementations return. A test should check that the constructor keeps the exact ConstraintLayout instance and that the root it hands back is that same object.